On the parking bill complaint screen, the submit button's enabled state does not follow the in and out times the user picks in the date picker. Submit should become available or unavailable as soon as a valid time is chosen. The stored formatted times should also never keep stale values when a date is missing.

When the screen fills in the appeal details, it formats parkInDate and parkOutDate into parkInTimeStr and parkOutTimeStr as "yyyyMMddHHmm". It only assigns them when the date is non-null, so a null date leaves whatever string was there before. I want each string to follow its date exactly, with null when the date is null. A conditional assignment does that and keeps the formatting the same.

In the picker's confirm callback, parkInDate or parkOutDate is set once the checks pass, and then the picker is dismissed. Nothing tells the submit button that its inputs changed, so the button's state goes stale. I'll call updateSubmitEnabled right before dismissing. It sits after the checks, so rejected selections don't trigger it. I still need to confirm that updateSubmitEnabled exists in this class and reads the current dates. A test should check that picking a valid time enables submit, that a rejected pick leaves it unchanged, and that a null date yields a null formatted string.